The three version-export navigation keys (EditInfo, SelectFiles, SelectType) are classes named io7, jo7 and ko7. Nobody can tell from those names which step they stand for. Give them descriptive names everywhere they are used, so that the navigation and serialization code reads clearly.

In NavKeySerializerProvider, cases 27 and 28 and the default case each build a vc3 for the NormalNavKey.VersionExports EditInfo, SelectFiles and SelectType paths, passing io7, jo7 or ko7.INSTANCE. Each of those classes is a singleton Screen with a private constructor, and their Javadoc already says which step each one is. The code gives no such hint. Anyone reading MainContentLambda, ModsManagerScreen or ModpackExportScreen has to look up the class to know which step it opens. The names are VersionExportEditInfoNavKey, VersionExportSelectFilesNavKey and VersionExportSelectTypeNavKey, matching the serial names' path segments. Each serial string passed to vc3 stays exactly as it is. Changing those would break any back stack that was already saved.

The rename touches several places. The three class files, including their constructors and INSTANCE fields, need it. So do the identity checks in MainContentLambda, the Navigator.open calls in ModsManagerScreen and ModpackExportScreen, and the Javadoc references in ModpackExportScreen and the file-selection screen. A test should check two things: each key still maps to the same serial name through the provider, and it still round-trips to the same INSTANCE.